In the favorites pager adapter, getItem declares a typed local fragment variable and assigns it in each switch case just to return it the next line. That adds noise and an extra import. Each page's fragment should be returned directly, with each tab behaving as it does now.

In getItem, a UsersListFragment local is declared up front, and each case builds a fragment through UsersListFragment_.builder() with its query. The cases are "onme", "iris", and "mine", and "mine" also sets isEditable(true). The result goes into the local and is returned on the next line. The variable carries nothing between cases. It exists only to hold the value for one line, and it is the only reason the plain UsersListFragment import is there. The same temp-variable cleanup is being made elsewhere in the project.

I will return each builder's result directly and delete the local and the now-unused import. The builder calls and their arguments stay exactly the same, as does whatever happens after the switch for positions that match no case. Since only the form changes, no new test is needed. An existing adapter test, if there is one, should still show each position producing a fragment with the same query and editability.